The module's Robolectric tests open screens with `Robolectric.buildActivity(...).setup()` and never tear them down. Each test leaves its activities resumed after the mock server has shut down. Those leftover activities and their pending work can carry state into later tests in the same run and make results depend on test order. Every screen a test opens, including one started from inside another screen, should be closed when the test finishes, before the server goes away. That keeps each test isolated.

Right now WalletTest builds WalletActivity directly with Robolectric.buildActivity(...).setup().get(). It builds RechargeRecordActivity the same way, from the intent that waitForStart captures. Nothing keeps a reference to those controllers. tearDown resets PayAPI.channel to UNPAID and then shuts the server down, but the activities stay alive and are never paused, stopped or destroyed. Their view models and observers can still be waiting on network calls that are about to fail. SocialTest, SettingTest and MeTest follow the same pattern. MeTest even hosts a bare FragmentActivity that is never finished.

I don't want to thread controllers through every test and destroy each one by hand. Instead I'll route every launch through a shared helper in com.cydatia.module_main. openScreen takes the class and an optional intent, so the waitForStart case still fits. It returns the controller, so `.get()` works as before. It also records what it opened, and closeScreens destroys everything recorded. That helper probably lives in a shared test source and needs checking, and its registry should be cleared after each close.

tearDown has to call closeScreens before server.shutdown(). The screens then wind down while their backing server still answers, and they don't log errors against a dead socket. PayAPI.channel still resets first. The wallet test opens two screens, the second launched from the title bar's right text. Both must be closed. Closing an activity that the test has already finished should be harmless. The direct Robolectric import goes away. The existing assertions stay unchanged, and what they should keep passing on is that later tests no longer see earlier activities.